In the survey submission request in RequestApi, the caller's JSON object is copied into a redundant local alias before it is serialized. Remove that needless indirection so the method reads plainly. The payload sent to the add-survey endpoint must stay exactly the same.

Today the method builds a VolleyErrorListener. It then assigns the incoming jsonObject to a local postData, which only gives it a second name, and passes postData.toString() into an AppRequestObject built as a POST to the add-survey2 URL. The comment already says the caller's object is sent as it is and must not be null. The alias adds nothing. It suggests a copy or a transform that never happens, so it is misleading. I'll serialize jsonObject directly in the constructor call.

Behaviour doesn't change. The same string goes out with the same method, URLs, listeners and context, and startRequest is called the same way with false. A null jsonObject still fails with a NullPointerException on toString, exactly as before, which matches the comment. Nothing else needs changing. If there is a test, it should confirm that the request body equals jsonObject.toString().